The live-jobs test suite has no coverage for Job 27, watching a replay from the interactive live tab. A signed-in member taps a finished broadcast in the replay list. Its course screen should open and offer the recording with the prompt "回放已生成,是否立即观看". Confirming should open the subscribe-live course player. Without a test, a regression anywhere in that chain goes unnoticed, so the full path needs to be pinned down.

The suite already drives neighbouring jobs the same way: log in through Screens, host a fragment or open an activity, and check the next intent or the resulting screen. Job 27 fits between the wallet job and Job 28, expertGoesLive. I log in as 13800000001 and host DsxInteractLiveFragment. Then I find the RecyclerView backed by LiveBackAdapter with the existing list helper. A RecyclerView under Robolectric has no laid-out children until something measures it, so findViewHolderForAdapterPosition(0) would return null. For that reason I measure it at an exact width of 720 and at most 2000 tall, then lay it out before clicking the first item. That assumes the test fixture probably supplies at least one replay entry, which I still need to confirm in the fake data.

After the click, Screens.next(tab) should carry an intent to ZhiBoYuYueActivity. I open that activity with the same intent so its extras reach it. The replay offer appears as a dialog, so I read it through ShadowDialog.getLatestDialog(). I assert the exact text in message_text rather than only that a dialog is showing, which catches a wrong prompt. Clicking its ok button should start SubscribeLiveCourseActivity, and Screens.nextScreen(course) checks that by class name. The test pins the intent target, the prompt wording, and the final player.